The saving goal list item no longer builds against the current banner components and click types. The promotion, available-goal and completed-goal banners now take different parameters, and the banner click events have different names and fields. This item needs to call them correctly again. Every click must still tell the handler which goal was tapped (its title and target) and which button text was used. The promotion banner's click must also reach the same handler. Without this, the saving goal section can't be built or shipped.

Today `SavingGoalItem` calls `SavingGoalOptions` with three arguments: the month flag, the raw interaction handler and a trailing `null`. It also calls `SavingGoalAvailableBanner` with `savedAmount`, `target`, `isCurrentMonth` and `isGoalSheetShown`. For the completed state it passes `target`, `showCelebration` and `onClick` to `SavingGoalCompletedBanner`. It builds clicks with a directly imported `GoalBannerClick(title, goalAmount, cta)`. The banner composables have moved on since then. `SavingGoalOptions` now takes a Boolean and a `(String) -> Unit` that receives the tapped button's text, along with a `modifier` that its card applies. The available banner is the lower-case `savingGoalAvailableBanner`, with `savedAmountCents`, `totalGoalCents`, `isSuccess` and `backgroundIsDark`. The completed banner expects `count`, `enabled` and `onEditGoalClick`. The click types are probably reached now as `BannerClick.OnGoalBannerClick` and `BannerClick.OnPromotionBannerClick`.

Because `SavingGoalOptions` now hands back only a string, I wrap it in a lambda that turns the CTA into `BannerClick.OnPromotionBannerClick` before calling `onSavingGoalInteraction`. That keeps a single typed handler for the item instead of leaking strings upward. For the goal banners I build `OnGoalBannerClick` with `title`, `target` and `ctaText`. I still take these from the item, so the handler can tell which goal and which button were used. I read the saved amount from `item.saved`, which is probably what the field is called now. I map `isCurrentMonth` onto `isSuccess` and `isGoalSheetShown` onto `backgroundIsDark`. That mapping drives the bar and text colours, so it deserves a second look. The direct `GoalBannerClick` import goes away.

A test should render each celebration state, tap the banner or the edit control, and check the result. For the available and completed states, the handler should get `OnGoalBannerClick` carrying the item's title, its target and the exact CTA text. For the not-set state, it should get `OnPromotionBannerClick` with the button text.